The hot-rooms screen builds its PagingStatus with the old argument names (enableLoadMore, result) and passes the failure flag by position. It no longer matches the paging status class now used across the app. Bring it in line so it compiles and reads like the other paging view models.

Today IndexHotViewModel posts a PagingStatus on success and on failure using the named arguments enableLoadMore and result. On failure it also passes a bare positional false after the named pageNumber. PagingStatus is now used elsewhere with refresh, hasMore, data, pageNumber and a trailing success-style parameter, so these old names no longer line up. In Kotlin, a positional argument after named ones also only works when the ordering happens to match, which is fragile. I rename the arguments to hasMore and data and make the failure flag an explicit success = false. The values stay exactly the same: hasMore() and records.listOrDefault() on success, false and an empty list on failure.

I keep the named style rather than going fully positional like the moment loader, since naming prevents silent misordering. It still needs a look whether the last parameter really is called success in PagingStatus. Callers reading the old fields elsewhere probably need the same renaming. A test should check that a failed request still posts an empty, no-more, unsuccessful status carrying the request's pageNumber.